On the edit terms-of-agreement screen, when the tenant's terms say rent is editable, the rent, duration, lock-in, notice, maintenance charge and deposit fields get restyled. Their layouts are changed and their text is recolored to neutral_6. This makes them look different from the same screen when rent is not editable. The fields should look the same whether or not rent is editable.

While the form is being filled from the tenant's terms, the code sets the deposit, lock-in and notice text. Then, if tenantTermsOfAgreement.isRentEditable is true, it calls c_2.p0(..., 0) on rentLayout, durationLayout, lockInLayout, noticeLayout, chargeLayout and depositLayout. It also sets the text color of monthlyRentInput, maintenanceInput, depositInput, durationView, noticeView and lockInView to R.color.neutral_6. It is unclear exactly what p0 does. Together with the recoloring it makes the fields look different only on the editable path, and that is the mismatch I want gone.

I'll drop the whole isRentEditable block and not try to tune the colors or layout calls in it, so both paths share the default styling. The calls after it, updateRentCycleDescription, setupDropdownAdapters and the GST handling, stay as they are. I still need to check whether isRentEditable controls enabling or disabling input anywhere else, because that behavior has to stay. A test should confirm that when isRentEditable is true, these fields keep their default text color and layout styling.